Calls into the shared helper holder q0.e_2 go through single-letter method names such as g, S, a0 and d. At the call sites you cannot tell what is being invoked. Call sites should name what they use (Surface, launch, stringResource, Offset and so on), so the composable and coroutine code is readable and easier to maintain.

In ScaffoldKt the scaffold body ends by calling q0.e_2.g. It passes the modifier wrapped with onGloballyPositioned, a null shape, containerColor, a 0.0F elevation, contentColor, a composable lambda built from StyledHost, and the composer with shifted dirty flags. That argument shape, and the ContentWrapper restart lambda that re-invokes the same method, show this is a Surface call. The other helpers on q0.e_2 follow the same idea: S is launch, j is async, a0 is stringResource, d is Offset. The opaque names hide all of this.

I'm renaming at the call site only. The arguments and the flag arithmetic stay exactly as they are, including dirtyAll >> 12 & 0x380 | 0x30000 | dirtyAll >> 9 & 0xe000. The rename has to land everywhere at once: ContentWrapper, every launch, async and stringResource caller, ResourcesTest, and the a6.J_2 and J_2 helpers. Otherwise the build breaks. A compile-and-run check that the scaffold still renders its content, plus the existing ResourcesTest, should confirm nothing else moved.